When the day list is opened from the month overview, it is added on top of the overview inside the content frame. The test never confirms that the day list actually covers the overview. If the day list had a transparent background, the month grid would show through underneath it. The test should fail in that case.

The existing day-view test opens a holiday date and checks three things: that events are ordered by time, that the holiday name appears in the calendar info area, and that the next button moves to the following day. None of this looks at how the screen is drawn. The fragment is added over the month overview rather than replacing it, so R.id.flContent holds two children at once. Nothing stops the overview from bleeding through if the day list's root has no opaque background.

I'd rather check pixels than read the background property directly, because the background could be set on a child or through a theme. My plan is to assert that the frame has two children, so the overlap I'm testing really exists. Then I draw the whole frame into one bitmap, draw only the fragment's view into a same-sized bitmap, and require sameAs. Any overview pixel that shows through breaks the equality. This needs a Canvas import. If it fails, the day list layout probably needs an opaque background, and that still needs a look.